A fragment built on BaseFragment that opts into EventBus through needEventBus() should keep receiving posted events after its view is torn down and rebuilt, for example by detaching and re-attaching it. Nothing currently guards this, so a registration tied to the view lifecycle could silently drop subscribers.

The nearby test already checks that removing a fragment leaves it unregistered from EventBus.getDefault(). What nobody checks is the middle of the lifecycle. A detach followed by an attach destroys the fragment's view and creates it again without destroying the fragment. If BaseFragment registers and unregisters around view creation, or guards against double registration badly, the fragment could end up unsubscribed while still alive. Where BaseFragment actually registers and unregisters still needs a look. Whatever it does, a test should fix the expected behaviour.

I'll add a small fragment, Bus, that inflates LayoutRes.base_search_tag in prepareView, returns true from needEventBus, and appends each Integer it receives to a static StringBuilder. The test adds it to a Robolectric FragmentActivity, detaches and re-attaches it with commitNow, posts 7, and asserts the builder holds exactly "7". That single value would not show double registration, since EventBus throws when a subscriber registers twice rather than delivering the event twice. The test then removes the fragment so it does not stay registered on the shared bus for later tests.